Several UI tests repeat the same multi-step navigation inline. Logging in and going through the order tab to the goods order list is one case. Opening the settings screen and driving the home banner to the in-app browser are others. When a flow changes, every copy has to be fixed by hand, and the copies can drift apart. Each navigation should live in one place that the other tests reuse.

In GiftOrderActivityTest, openUnpaidOrder starts by repeating the goods order list test's whole route step by step: logIn, MoneySteps.main, the ll_2 tab, a click on tvGoodsOrder, agreeIfAsked, then waiting for GoodsOrderListActivity. Only after that does it click the first row and wait for GiftOrderActivity. GoodsOrderListActivityTest already owns this route, so I'm turning it into a public static method there that returns the list activity. Its own test calls the method too. This test then starts from what the method returns. I prefer that over a new shared helper class, because the screen's own test is the natural home for "how to reach this screen". It's the same move as MineSettingActivityTest.openSettings and urlTheBannerOpens elsewhere.

Once the inline steps are gone, the MainNewActivity import is no longer used here, and GoodsOrderListActivityTest needs importing. The GoodsOrderListActivity import stays because the returned list is still typed as one. The behaviour has to stay the same: clicking row 0 should still open the payment screen. The existing list test should still find two orders through the shared route.